The settings accessors have cryptic names like getCoo, getCssStyle and isSliEnabled that say nothing about what they store. They should be renamed so each name states its meaning (current video, call style, muted, wallpaper video), and every caller should be updated. The aim is readable code, with no change in behaviour.

In this view holder, the bind path reads the applied video through AppSettings.getCoo() into a local named coo. If the value starts with "custom/", it strips the prefix with DeviceSettingsHelper.instance.stripCustomPrefix and looks up the bean with MediaRepository.findCustomVideo. Neither name says that this is the currently applied incoming-call video. The same opaque naming shows up elsewhere: getCssStyle and setCssStyle for the call-button style, isSliEnabled for the per-file mute flag, getCooPrimary for the wallpaper video, and setCooIndex.

I'll rename the accessor to getCurrentVideo and the local to current, and leave the logic alone. The prefix check, the stripping, and the null-bean case, where nothing is bound and the frame alpha keeps its value, all stay as they are. I'm changing only the public method names, not the stored preference keys. The tests still read "coo__i" and "coo__i_cus" directly, which probably means the keys stay the same and existing user data survives. Every caller has to move to the new names. That includes PhoneShowActivity, ArtDetailActivity and ArtDetailTest, whose assertions should still pin down the same stored values under the new names.